ValueMapper's self-reference placeholders check against the project's own BaseCollection and BaseMap types. Collections and maps from the Kotlin standard library therefore don't match. The code should work with the standard library's abstract collection and map types, so a collection or map that contains itself still prints a placeholder and doesn't recurse forever.

Today ValueMapper handles two cases. In case 1 it casts obj2 to BaseCollection and returns "(this Collection)" when the element is the collection itself. In case 2 it casts obj2 to BaseMap and builds a string for each entry, again replacing a key or value that is the map itself with placeholder text. Those casts tie the mapper to the local collections package. The surrounding code is moving to Kotlin's AbstractCollection and AbstractMap, and InternalUtils.collectionToString is to take an AbstractCollection as well. If the casts stay on the old types, they will probably throw ClassCastException once callers pass the standard-library types.

I'm only retargeting the imports and casts to kotlin.collections. Keeping a compatibility path for the old types would leave two hierarchies to keep in sync. The identity comparisons and placeholder strings stay the same. I still need to check that every caller constructing ValueMapper with mode 1 or 2 now passes an AbstractCollection or AbstractMap. A test should pin down that a self-containing collection yields "(this Collection)" and that a map whose key or value is itself prints its placeholder without a stack overflow.